The naming in the lesson-distribution dialogs is misleading. In ClassSelectDialog the Lesson that gets turned into homework is held in a field called `work`, so a reader may think it is a homework object and not the lesson being assigned. In the teacher distribution dialog, the method that loads grades is called `loadClasses`, and the one that loads classes for a grade is called `loadTeams`. It also takes a `classId` that is really a grade id. The names should match what each thing holds and fetches, with no change in behaviour, so that future fixes are not based on a wrong reading.

In ClassSelectDialog, the `work` field holds the Lesson passed to the four-argument constructor. It is read in onInitCompleted to set the title text. It is also read in the OK handler, which calls presenter.createHomework with the lesson's id, its title and the selected team id. The Javadoc on the short constructor and on onInitCompleted also refers to "work". The object is a Lesson, and homework only comes from it later, so I am renaming the field, the constructor parameter and the comments to `lesson`. I am not touching the null checks. The two-argument constructor still leaves the field null, so OK does nothing there. onInitCompleted still runs once from BaseDialog before the fields are set, then again from the constructor.

DistributeLessonByTeacherDialog has the same kind of problem. Its `loadClasses(teacherId)` fills the grade list, and its `loadTeams(teacherId, classId)` sends that `classId` under the "gradeId" key and calls getClasses. I am renaming them to `loadGrades` and `loadClasses(teacherId, gradeId)`. Once the parameter is correctly named, the comment explaining the key mismatch is no longer needed, so I am cutting it down. Both call sites have to change: onInitCompleted and the grade selection listener.

Since `loadClasses` now means something else, any other caller of the old public methods probably needs checking. I will grep the project for them. A test should confirm that behaviour is unchanged. The grade request should run with only teacherId. Picking a grade should send that grade's id as "gradeId". OK without a class selected should still show the toast.